The sign-in screen's data binding still uses names from a generic "field edit" form. The presenter is bound through setFieldModel, and the views are reached as nameEdit, noteEdit, saveRow and cancelRow, even though they are the e-mail field, the password field, the sign-in row and the sign-up row. Code and tests that set errors or click rows become hard to read. For example, binding.noteEdit.setError actually reports a password problem. Callers should instead use setLoginPresenter, loginEdit, passwordEdit, signInRow and signUpRow. Behaviour must stay exactly as it is.

SignInBinding extends FieldEditBinding and wires a LoginPresenter into the login layout. The presenter's login goes into one edit text and its password into another. Two inverse listeners copy edits back, and each casts the bound model to LoginPresenter. The save row gets a click listener built in executeBindings, and the cancel row gets the ItemClickListener callback. Every one of these members carries a name that describes some other form: fieldModel, nameEdit, noteEdit, saveRow, cancelRow. LoginActivity and AuthTest then read as if they were filling in a name and a note, which hides the fact that noteEdit is the password field and saveRow is the sign-in button.

The naming problem starts in the abstract base, FieldEditBinding. It declares the bindable fieldModel, the four view fields and the abstract setFieldModel. SignInBinding only inherits and uses them. The rename therefore has to start in the base, and everything in SignInBinding that reads those members has to follow. That includes the two InverseBindingListener bodies, the setTag calls in the constructor, executeBindings, setVariable, the setter override and onItemClick.

I could leave the old fields in place and add well-named accessors or aliases beside them. That would leave two names for each view, and the misleading ones would stay public and keep getting used. Renaming the fields and the setter in place is cleaner. I am deliberately not renaming the FieldEditBinding class itself, its constructor parameter names (nameEdit, noteEdit, rowCancel, rowSave), or the local variables inside executeBindings such as fieldModel and fieldModelClickListener. Those names are not part of what callers touch, and keeping them keeps the change small. The Javadoc and inline comments that mention the old member names do need updating so they describe the code accurately.

Some things must not move. setVariable still matches variable id 12. That id presumably comes from the binding's generated variable table, so I keep the number. The layout's variable declaration probably needs a look, to confirm it still lines up with the new setter name.

The dirty-flag logic stays the same. Construction leaves the flags at 2 because invalidateAll assigns rather than ORs. setLoginPresenter ORs in 1, so the first pass sees 3, and the listeners and signUpRow's callback are installed only when bit 2 is set. A later setLoginPresenter yields 1, which refreshes the text and signInRow's listener without reinstalling the watchers. Those watchers still read loginPresenter when they fire.

A null presenter still clears both fields and removes signInRow's listener. Any non-LoginPresenter contract still fails with ClassCastException. I am not changing that here.

Outside this file, LoginActivity has to call setLoginPresenter in onCreate and again in onActivityResult. It also needs to use loginEdit and passwordEdit in resetForm and showValidationErrors. AuthTest drives the screen through the binding's fields, so it needs the new names too.

The tests should pin down three things. First, typing into loginEdit and passwordEdit and clicking signInRow reaches the presenter and completes sign-in. Second, a wrong password shows the password error dialog without signing in, and an empty e-mail puts the error on loginEdit, with passwordEdit left without an error. Third, after registration returns, calling setLoginPresenter again refills loginEdit with the registered e-mail and signInRow still works. That last case exercises the second-pass flag value of 1.